The last-sync timestamp is stored in shared preferences under a bare key, "5", and every place that reads or writes it repeats that literal. The tag sync in Server even builds the key from a local int. The key should be named in one place so no caller can drift, and the unused locals around it should be dropped.

In Server's tag sync, lastTagSync comes from sharedPrefs.getLong(String.valueOf(pref_last_tag_sync), 0), where pref_last_tag_sync is a local set to 5. It reads the same "5" that the account popup, the message dispatcher, SyncService and both account slideout items use. That works only while the number matches everywhere. A typo or an unrelated preference that reuses "5" would break the sync schedule without any error. Because the stored key must not change, I point every caller at a single constant, Preferences.LAST_SYNC, which must still resolve to "5". Otherwise existing installs would read 0 and act as though they had never synced. I prefer this to a local name in each class, since the bug comes from having several copies of the key. While in this file I also drop oldInviteCode in getServerInfo and the two unused count locals in the recipe loops. None of them are read.

A test should store a value under "5" and check that the tag sync and the other readers see it through the constant. It should also check that the time-skew reset writes back under the same key.